Across the UI code, view backgrounds and text colours are set with raw integers such as -1, 0 and -16777216. Readers need comments to know what these mean. Replace them with named colour values, so intent is clear at a glance and the rendered colours stay exactly the same.

In ResourceDetailContainer.addDivider, the blank band at the bottom of the content gets its background from setBackgroundColor(-1). A comment is needed to explain that -1 is opaque white. The same pattern repeats in many custom views: profile rows, tag lists, status items, wallpaper screens, the daily task view and chat lists. Some of them use 0 for transparent or -16777216 for black instead. The values are right as ARGB ints, but they are opaque to anyone reading the code. I'll use android.graphics.Color.WHITE, Color.TRANSPARENT and Color.BLACK. These are the same ints, so behaviour does not change. I'm choosing them over new local constants or a colour resource because they are the platform's canonical names and need no extra lookup.

Each touched file needs the Color import. WallpaperPreviewView needs a check that it already imports it. The comments that only explained the magic number get trimmed, while any remark about purpose stays. Nothing should render differently. A test could assert that the divider's background colour still equals 0xFFFFFFFF.